When someone reads a conversation and asks for read receipts to go out, the sender never learns about it. `markConversationsRead` takes a `sendReadDispatch` flag, but the flag only moves the reader's own message statuses and unread counts. Nothing reaches the backend, so the author's copy stays at "delivered" and never becomes "read by peer". Read receipts should reach the author when the reader asks for them. Messages read without asking must stay at "delivered" on the author's side.

Right now `markConversationsRead` clears the unread counts on the executor. It loads the `STATUS_RECEIVED_UNREAD` messages, and for each one in the chosen conversations it sets `STATUS_RECEIVED_READ` in the database and in the in-memory map. The `sendReadDispatch` argument is taken but never used, so the backend is never told and the author's copy never moves past `STATUS_DELIVERED`. That missing network call is the whole cause.

I will collect the read message ids inside the loop, but only when `sendReadDispatch` is true. I group them per conversation in an ordered map of `JsonArray`. After the loop, each conversation gets one POST to `urlHelper.getMarkAsReadUrl()` with `conversationId` and `messageIds`. I could send one request per message instead, but that multiplies requests when a long backlog is read. One request for all conversations would need a body shape the endpoint probably does not accept. The flag has to become final because the runnable reads it. When no unread message matches, no request goes out, so there is no empty POST. A conversation read with the flag off contributes nothing.

For the test harness, the fake backend has to relay a mark-read to the author over XMPP, so it gets a `readMarkListener` wired to `xmpp::markDisplayed`. How the fake backend and the XMPP server do that still needs a look.

The database test should pin down both directions. Bob reads one message without dispatch, after Alice has seen it as delivered. He then reads a second message with dispatch. Alice's second message must reach `STATUS_READ_BY_PEER`, and her first must still be `STATUS_DELIVERED`. A small `status(text)` helper on the phone wrapper keeps those checks readable.